The push-notification job tests (A7 and A8) carry their own copy of the in-app test setup: the empty Compose rule, the launched MainActivity and its teardown, a private routine that signs in and picks Riyadh, and their own waiting helper. The screen job tests do the same, so the two copies can drift apart. They already differ: the push tests pick the city by visible text and wait for "Show times", while the screen tests use test tags. The push tests should reach the main shell the same way the other in-app job tests do, and share that setup rather than duplicate it.

Today PushJobsTest extends JobTest and builds everything itself. It declares a createEmptyComposeRule as a rule and holds a nullable ActivityScenario of MainActivity. Its @After method closes that scenario and then puts the phone back: it sets HuaweiApiAvailability.hmsCoreInstalled to false and reaches into OneSignal's notification lifecycle service to deal with the static opened-callback listeners. Its private openMainScreen signs in, launches MainActivity, waits for the text "Riyadh", clicks it, clicks "Select" and waits for "Show times". Its waitFor(text) wraps the project's await around compose.waitForIdle and a lookup of all nodes with that text in the unmerged tree.

ScreenJobsTest holds the same scaffolding in its own form: the compose rule, the screen-size qualifiers, a launch helper that can open a route, scenario teardown, shows, a waitFor that takes a description and a condition and on timeout prints the semantics tree and the tail of backendLog, and openMainShell, which waits on test tags. I am moving that whole block into a new abstract base, InAppJobTest, that extends JobTest. The login-screen sign-in steps from ScreenJobsTest go there too. Then both test classes extend it. I prefer that to having PushJobsTest copy ScreenJobsTest's helpers, which would only give a third copy, and I do not want to push the Compose rule down into JobTest, because some job tests probably never open an activity.

In PushJobsTest the three A7 tests call openMainShell in place of openMainScreen. That means they wait for "The Long Tide" on Home, not "Show times". I need to confirm this still holds with the push flows. The film test still waits for "Synopsis" afterwards, and the other two rely on the shell being up before they tap. The @After method no longer closes a scenario because the base class does that. I rename it resetPhone, and it keeps only the HMS flag and the OneSignal listener handling. JUnit runs subclass @After methods before those of the superclass. So the listener handling now runs while the activity is still open, and the activity closes afterwards. That looks harmless but is worth a check. The class also takes on the base's "w411dp-h891dp" config.

The private waitFor(text) stays as a one-argument overload. It delegates to the base's waitFor(what, condition) and uses the text as the description, with a condition that checks the unmerged tree for that text. That keeps the call sites unchanged. Timeouts now go through compose.waitUntil with its 20-second bound and a readable screen dump, where before they went through await. One catch is that the overload returns whatever the base waitFor returns. The film test only calls it for effect, so that is fine. The imports drop to match: the compose rule, onNodeWithText, performClick, ActivityScenario and Rule all go.

Elsewhere, the seat-plan types DalriLioEffect and SeatPlanState leave ScreenJobsTest's imports. Their order-starting helper moves into JobTest as startOrder, which probably needs a look at its other callers. An import in the select-seats screen gets reordered along the way.

For tests, the A7 and A8 suite has to pass unchanged in meaning. A film push should still open the details showing "Desert Run". Offer and wallet pushes should still open their screens. Survey and link pushes should still start an ACTION_VIEW. The OneSignal listeners should still be cleared between tests, so one test's click handler cannot fire in the next. ScreenJobsTest should behave exactly as before on the shared base.